The bubble splash actor refers to libGDX through short names whose meaning is unclear: a base class `b`, types `j`, `k` and `l`, a holder `e`, and members such as `a()`, `c()`, `.e` and `.f`. These do not match the public libGDX API that the rest of the project is moving to. Readers cannot tell what the class does, and it will not line up with the sibling balloon, bubble and butterfly classes. The class should use the standard libGDX names throughout. Its behaviour must stay exactly the same: the same frames, timing, non-looping playback, draw offset and finish check.

Today the class extends `b` and keeps a `k` field that it loads from `Assets.assetManager.a(...)` with the bubble splash pack. It builds an `Animation` with 0.1 s per frame from `textureAtlas.a()`. In `render(j batch)` it adds `e.b.f()` to `elapsedTime`. It then draws the non-looping key frame, cast to `l`, at `x` minus half of `.e` and `y` minus a quarter of `.f`, both read from the first region. `isAnimationFinished` returns `animation.c(elapsedTime)`. From how they are used, these map onto libGDX: `Actor`, `SpriteBatch`, `TextureAtlas`, `TextureRegion`, `Gdx.graphics.getDeltaTime()`, `AssetManager.get`, `getRegions()`, `Array.get`, `packedWidth` and `packedHeight`, `getKeyFrame` and `isAnimationFinished`.

I am doing a straight one-for-one rename rather than a cleanup. I could switch to `Assets.getTextureAtlas`, which the bubble class already uses, or to `getRegionWidth()`, which the balloon render uses. Either would be a behaviour decision bundled into a renaming job. For the offsets I keep `packedWidth` and `packedHeight`, because that is what `.e` and `.f` denote on an atlas region, and `getRegionWidth` may differ once whitespace stripping is involved. I also keep the deliberate quarter-height offset, the `false` looping flag, and the raw `Animation` type with its explicit cast to `TextureRegion`. Adding a generic parameter could come later.

The same mapping has to be applied the same way in the balloon, bubble and butterfly classes, which get the same import swaps. `d` becomes `MathUtils`, with `random` and `randomBoolean`. Any other file still importing the short names probably needs the same treatment. The build configuration also needs a look, to confirm that the real libGDX artifact supplies these names, and that `Assets.assetManager.get` returns a `TextureAtlas` without a cast.

A test should load the splash pack and step the actor with a known delta. It should confirm that `isAnimationFinished` stays false until elapsed time passes the region count times 0.1 s, and true after that. With a mocked batch, it should also check that the draw lands at `x - packedWidth/2` and `y - packedHeight/4` of the first region.